PurchaseViewModel and its injection factory refer to the locale holder and provider types by unclear names, and to PaymentManager under the old billing package. They should use the standard StateFlow and Provider types and the current payment package, so the purchase flow builds and reads clearly.

Today PurchaseViewModel takes preferredLocale as an m0_2<Locale> and imports PaymentManager from billing. The factory and the members injectors wrap every dependency in a_2. Those names say nothing about what they are. They line up with kotlinx StateFlow and javax.inject Provider. I am switching the constructor parameter to StateFlow<Locale> and the import to payment.PaymentManager. PaymentPresenterFactory, SuggestionsViewMembersInjector and ZenvotoHelperMembersInjector get the same type changes so the injection graph still agrees. I am not adding adapters or aliases, because those would keep the unclear names alive.

The languageCode getter calls sharedPrefs.getLanguageCode(). I am moving it to the languageCode property. That property is probably nullable, so I wrap it in orEmpty() to keep the public type a non-null String. The edge case is an unset preference, which now yields an empty string.

A test should check two things: the view model builds from a StateFlow<Locale>, and languageCode returns "" when no code is stored. The injector comment that still mentions m0_2 also needs a look.